Every call site that talks to the business server has to cast the result of BusinessRetrofitWrapper.getInstance().getService() to BusinessService before it can call anything. This happens in activities and fragments across the app, including the template-quoting screen. The casts are noise and hide the real type. A wrong cast would also only fail when the app runs. The wrapper should hand back a properly typed service, so callers can use it directly without casting.

Right now getService() on BusinessRetrofitWrapper evidently returns something less specific than BusinessService. Every caller wraps it in a cast. In QuoteMouldActivityNew that happens twice, before getCaseTemplateList and getCaseTemplate, and it is the only reason the file imports BusinessService. Other screens assign the cast result to a local BusinessService variable: MouldSearchingActivity, CaseDetailActivity, PathologyFragment, CreateOrderActivity and more. The root cause is probably a generic or Object-typed getService on a shared base wrapper. The fix belongs in the wrapper: its return type should be BusinessService, either through a covariant override or a type parameter. Callers then compile against the typed method.

With that in place, I drop the casts at every call site. Files that no longer mention BusinessService by name, like this one, also lose the import. Files that still declare a BusinessService local keep theirs. The choice is the wrapper's typing rather than adding a helper at each call site, because a single declaration change removes the whole class of unchecked casts. Runtime behavior should not change, since the object returned is the same Retrofit proxy. I still need to check that no caller relies on getService() returning another service type, because such a caller would now fail to compile. The meaningful check is that the project builds cleanly and the template list and template content requests still go out with the same "S0015" and "S0004" request codes.